The fast food screen spells out the full package path of the Minecraft item type in a couple of places, even though it refers to other item classes by their short names. The code should read consistently with short type names and behave exactly as it does now.

In the fast food screen, itemForLabel and the FoodRow record both write the item type as net.minecraft.world.item.Item. Nearby code uses Items and ItemStack by their short names, so the long form is just noise. It fits with the tidying elsewhere: FarmEmployeeSystem drops its redundant FarmEmployeeSystem.RuntimeState qualifier, CraftModVariables loses an empty isWasDeath block, and BuildingUpgradeScreen renames businessButton to upgradeButton. I will switch both spots to plain Item.

The short name only resolves if Item is imported and nothing else in the file is also called Item. I still need to check the imports and add net.minecraft.world.item.Item if it is missing. Nothing should change at runtime. itemForLabel keeps mapping labels such as "quartz" to Items.QUARTZ_BLOCK and unknown labels to paper, and FoodRow keeps the same components. So a clean compile is the main check, plus a quick look that the screen's icons still come out the same.